Our persisted model classes serialize through two separate interfaces: some implement Storable with read/write, others implement Persistable with readFrom/writeTo. They do the same job with different method names, which is confusing and makes shared handling awkward. These classes should all use one common serialization contract.

SecurityConfig currently implements Storable and exposes read(DataInputStream, int storageVersion), which uses a VersionedDataReader, and write(DataOutputStream). MetaData, ASFolder, SyncSchedule and DeviceClientChanges work the same way. ChangeRecord, ServerInfo and SyncingCollectionMetaData do the same work through Persistable's readFrom/writeTo. I am folding both into a single BinaryStreamable contract with readFields and writeFields. A bare rename of one interface to match the other would still leave a name that only one of the two groups used. For SecurityConfig the change is just the import, the implements clause and the two method names.

The bodies stay untouched. Field order and the storageVersion handling must stay exactly as they are so existing stored data still loads. Every caller that invokes read/write or readFrom/writeTo on these objects, probably including Serializer, still needs a look and an update. A round-trip test should write a SecurityConfig with writeFields and read it back with readFields, checking that every field survives and that older storage versions still parse.